Two activity tests each capture what a view draws the same way: they draw it into a throwaway bitmap canvas and read back Robolectric's recorded canvas. The sticker test keeps a private helper for this, and the graffiti test repeats the steps inline. This should live in one shared place, so tests can ask what any view draws without copying the boilerplate.

PicStickerActivityTest has a private static drawn(View). It creates a Canvas over a 10x10 ARGB_8888 bitmap, calls view.draw on it and returns the ShadowLegacyCanvas through Shadow.extract. PicGraffitiActivityTest's strokes() does the same three steps inline before it reads the path paints. The tests already share the test-support class Flow, which has helpers such as album() and idleUntil(). So I'll move drawn into Flow as a public static method and keep its name and behaviour. I prefer this to a base test class because Flow is already the place both tests use for shared behaviour. The bitmap size doesn't matter, because the shadow canvas records draw calls rather than pixels.

Flow needs imports for Bitmap, Canvas, Shadow and ShadowLegacyCanvas. The sticker test drops its private copy and calls Flow.drawn, and it loses the Canvas, Shadow and ShadowLegacyCanvas imports. strokes() calls Flow.drawn on graffitiDrawingView, and its Canvas import goes. While I'm in that test, I'll swap the Arrays.deepToString comparison for assertArrayEquals, which lets the Arrays import go too. The existing assertions should pass unchanged.